The injection adapter for SaveSearchDialog still requests its supertype binding under the old package path of AbstractAs24DialogFragment. The base class now lives in com.welnezo.core.fragment. The adapter has to follow that move, or the dialog's inherited fields, such as eventBus and dialogHelper, never get injected.

The adapter's attach method requests the supertype binding with the members key "members/com.welnezo.ui.dagger.AbstractAs24DialogFragment". It passes the flags false and true, and the comment says this is what gets the base class fields like eventBus and dialogHelper injected. AbstractAs24DialogFragment now sits in com.welnezo.core.fragment, probably as part of moving shared fragment code into a core package. That leaves the linker looking up a key that nothing provides any more. Depending on how it resolves that, linking fails or the base fields stay null.

The fix is to keep the call exactly as it is and change only the string to the new fully qualified name. The Binding type and the flags stay the same. Other generated adapters for subclasses of the same base class probably carry the old string too, and I still need to check them. A test should build the object graph and inject a SaveSearchDialog, then assert that eventBus and dialogHelper are non-null.